The permission helpers and the analytics code reach the preferences store through one-letter methods such as h(), a(), c(), i(), l(), f(), g(), d() and e(). These sit beside the real named methods and do exactly the same work. A reader has to look up each letter to learn whether it reads, writes or checks for a key. The store should expose only its descriptive method names, and every caller should use them. Behaviour must not change: the same keys, default values and apply() writes as today.

In the permission utilities, the "is this the first request" check reads a boolean keyed by the permission name with a default of false, then sets it to true. The location, phone/audio and storage checks return 2 only when every relevant permission key is present in the store, and otherwise return 3. The result handler writes each permission's rationale flag as a string before it looks at any grant result. All of this goes through SPUtil.h() and the short aliases. Each alias just forwards to its named counterpart: h to getInstance, a to contains, c to getBoolean, i to putBoolean, l to putString. So the renaming is mechanical, and switching a call site to the named method changes nothing at runtime. One comment in the location method also mentions SPUtil.h().a. I'm updating it to name getInstance(), though it will still refer to the short name a.

I'm deleting the aliases, not just steering new code away from them. Keeping them around leaves two names for every operation, and the store's class doc even says some callers use the short forms. Once they're gone, the compiler flags any call I miss. That includes the analytics factory, which uses f, g, d and e for string, int and long reads and falls back to SPUtil.h() when nothing was injected. Those become getString (with and without a default), getInt, getLong and getInstance(). The single-argument getString already exists and returns the "" default, so f maps onto it directly. The class doc also loses its mention of h() and of the short names. Any other callers in the project still need a search. The build will fail on them if they exist.

A test can run the permission-state methods against a store where one of two keys is missing and confirm the result is 3, while both present gives 2. It can also confirm that the first-request check returns true once and then records the flag. On the analytics side, a test can check that the collection span default of 2 still reports "4".